The helper that builds a Bundle from alternating keys and values has a Boolean branch that nothing should need any more, since the wider settings and colour-scheme handling is being trimmed back. I want the helper to accept only Strings, doubles and ints, with its documentation matching.

Today bundleWithKeysAndValues walks the varargs in pairs. It checks each value against Double, then Integer, then Boolean, and stores it with the matching put method. Anything else is cast to String. The doc comment promises those four value types. Alongside this, Settings.getColourScheme is going back to a plain new ColourScheme rather than reading XML from preferences. The Boolean case probably served that kind of stored state. I still need to search the callers to confirm none passes a Boolean.

I am dropping the branch rather than quietly turning booleans into strings through String.valueOf. With the branch gone, a stray Boolean hits the (String) cast and throws ClassCastException, so misuse shows up loudly. A null value still goes to putString. The doc comment has to list only String, double and int. A test should check that each of those three ends up under its key with the right Bundle type, and that a Boolean value now fails.